The ThemeBase copy method's name says it takes an index, but its argument is a theme type: 99 yields a dark theme and any other value rebuilds the named preset. The name should say it takes a type, so that callers and readers are not misled about what the argument means.

Today ThemeBase.copyWithIndex(int type) already calls its parameter "type". The javadoc above it talks about type 99 building a DarkTheme. The else-branch comment still says "any other index" rebuilds a fresh theme from themeName. The result's getType() reports 99 when 99 is passed in, as the dark-mode test checks. So "index" is simply wrong. It suggests a position in some list, and ThemeManager's callers pass 99 or 1 to mean dark or normal. I'm renaming the method to copyWithType and fixing the stale "index" wording in that comment. I'm not changing behaviour or adding an overload, because a deprecated alias would keep the misleading name alive.

Every caller has to move with it. That means the four calls in ThemeManager that pick 99 or 1, DarkModeCopyTest, and ThemePersistenceTest. Other callers may exist in the project, so I should search for copyWithIndex before finishing. The existing tests already pin down what matters: 99 gives a DarkTheme that equals its source, and 1 gives back the original preset class with the same title color. They only need the new name.